The permission dialogs in the splash and version-update screens depend on a callback type named only `b`, with methods `a()` and `b()`. Nobody can tell which call proceeds and which cancels. Switch them to the readable PermissionsDispatcher request type so the intent of each button is clear and maintainable.

Today NegativeClickListener holds a `b` permission callback and calls `b()` on it when the user refuses. It then calls `activity.scheduleNextPage()` so the app still moves on. PositiveClickListener calls `a()`. The only hints about what these do are the comments. That makes it easy to wire the wrong method, and the names don't say what they mean. The abstraction they represent is PermissionsDispatcher's `PermissionRequest`, with `proceed()` and `cancel()`. I'll type the field and constructor parameter as `PermissionRequest`, and map `b()` to `cancel()` on the negative button and `a()` to `proceed()` on the positive one. I'm not wrapping the type in a local adapter, because that would keep the indirection I want to remove.

The same mapping has to go through every holder of the type: `SplashActivity.showPermissionDialog`, and VersionUpdateActivity's cancel and proceed listeners. SDAddressCancelListener currently calls `a()` from a negative button. Under the mapping that becomes `proceed()`, which looks odd and probably needs a look. A test should pin down that refusing calls `cancel()` exactly once and still schedules the next page, and that agreeing calls only `proceed()`.